The frame-saving callback for GIF/video export is tied to an interface and method with unclear single-letter names. It also resolves its output folder differently from the encoding step. Frames must land exactly where ffmpeg later reads the temp_gif_%d.jpg sequence, and the callback must be the one the bitmap output actually invokes. Otherwise exports can silently produce nothing. Write-failure messages should still reach the user.

Right now `FrameSaveCallback` implements `c.a.a.b.b.a_2.a_3` and receives each bitmap in `a(Bitmap)`. It writes it to `new File(task.activity.storage.getDirectory(), task.outputName)`, deleting any existing file first, and then bumps `frameIndex`. On `FileNotFoundException` it calls `task.activity.showError`. The other classes I'm touching include `VideoEncodeRunnable` and `VideoEffectActivity`, and they now build their temp paths from `FeedbackRatingListener.getTempDirectory()`. That includes palette.png, the temp_gif_%d.jpg pattern and the tmp GIF/MP4. If this callback keeps using the activity's storage directory, the two could diverge, and ffmpeg would find no input or a stale sequence. So I point the write at the same shared temp directory.

I make the class implement `BitmapOutput.BitmapOutputCallback` with `bitmapOutput(Bitmap)`. That way it matches the callback contract that the render pipeline types now use elsewhere, rather than keeping the unclear name. The error path routes through `task.activity.onPurchaseInfo(e.getMessage())`. Whether that shows a plain message in this context still needs a look.

The behaviour around cancellation stays as it is: an early return means no next frame is posted. Frame numbering must stay gap-free, because the image-sequence pattern requires it.

A test should check three things. Saved frames appear in the shared temp directory under the names the encoder expects. A rerun overwrites old frames. A write failure stops the chain and surfaces a message.